The popup's image-download completion code calls members whose names hide what they do. For example, a field called `serviceId` actually holds an action type such as "3" or "4". Rename these members to say what they mean, so the post-download flow can be read and maintained correctly. Behaviour must not change.

When the image download finishes, `onPostExecute` stores the decoded bitmap on the popup. If the bitmap is not null, it caches it under the hash code of `popup.imageUrl`. It then branches on `fromCache`: it either calls `showFromCache()` or calls `loadImage` followed by `showImage` with `imageKey`, `serviceId` and `layoutKey`. Those names are misleading. The field called `serviceId` is the one `PopupButtonListener` compares to "3" and "4", so it really holds an action type. `loadImage` really adds the notification, and `showImage` shows the alert. The branch flag governs whether audio is played and downloaded before showing, which has nothing to do with a cache.

I'm renaming the members throughout the popup class and in every caller rather than adding comments, because comments would leave every call site just as confusing. The renamed flag `playAudio` now chooses between `downloadAndShow()` and the pair `addToNotification` and `showAlert`.

The argument order has to be mapped exactly. The old second argument (`serviceId`) becomes `actionType`, and the old third (`layoutKey`) becomes `serviceId`. That means the name `serviceId` now refers to a different field, and any caller that is missed would pass the wrong value. So I also update `PopupImageCallback`, `AudioCacheTask` and `PopupButtonListener` in the same way. The oddly named static helpers there (`access$500`, `access$1000`), whose meaning is unclear, get readable names too.

A test should pin down three things. The bitmap is still cached under the hash of `imageUrl`. With `playAudio` set, only `downloadAndShow` runs. Otherwise `addToNotification` and `showAlert` receive `primaryDesc`, `actionType` and `serviceId`, in that order.